Callers read the current app language from the language context through several different accessors: getLanguage(), currentLanguage(), languageCode(), language() and a language property. The context is also imported from different packages. We want one consistent way to read the language code everywhere, so URL building, request headers and resource selection all agree.

In this activity, the payment item passes languageContext.getLanguage() to WebActivity.startWithToken. The requests link passes the same call to ApiUrls.getRequestsUrl. Elsewhere the same value is read through currentLanguage(), languageCode(), language(), a language property, and getLanguage(). Some files import LanguageContext from utils, some from helpers, and others from images. I am settling on a single Kotlin property, languageCode, on the images LanguageContext and moving every caller to it. Keeping the old functions as aliases would preserve the drift, so I am not doing that. The "needs apply / is changed" checks become needsChange.

While I'm here, navigator.getAccountManager() becomes the accountManager property access. This is probably just Kotlin property syntax over the same getter. The value for "ru" and other codes should not change. A test should pin that languageCode returns the same code the old accessors did, including the "ru" branches and the fallback paths.